The homework tab screen sets its tab mode with a bare number. Only the nearby comment says this means scrollable tabs, so a reader cannot tell which mode is meant without looking it up. The call should read by intent, and the tabs should still scroll as they do now.

In `CollectHomeworkFragment`, the tab setup attaches the adapter, links `binding.tabLayout` to the view pager with `setupWithViewPager`, then calls `setTabMode(0)`. The comment beside it says the tabs should scroll. As far as I know, 0 is the value of `TabLayout.MODE_SCROLLABLE` in the Material library, so the number is right. The trouble is that it says nothing about intent. If the library ever changed its numbering, or someone copied the line, a wrong number would look just as plausible.

I will use the library's own constant. That needs an import of `com.google.android.material.tabs.TabLayout`. I won't add a local constant, because the library already names the value. Behaviour should not change, and a quick look that the tabs still scroll is enough to confirm it. The same clean-up is worth doing at other magic-number call sites, such as a dialog `setStyle(0, ...)` and a course-status argument passed as 2.